Several classes spell out fully qualified names such as com.mivara.homemerchant.widget.TagViewLite, com.mivara.homemerchant.widget.MessageToast and com.mivara.homemerchant.activity.JumpActivity. They do this even where the short name already works and is used a few lines away. The tag list widget is the worst case: every listener parameter carries the full package path, which makes its signatures long and hard to scan. Please switch these references to plain type names in the tag list, the jump activity and the settings activity. Nothing should behave differently. The code only needs to be easier to read and keep up.

TagListView is a FlowLayout that implements TagViewLite.OnDelClickListener. It also takes a TagViewLite.OnTagClickListener in a string of methods: addTagWithBackground, addTagWithTextColor, addTagWithStyle, addTagChecked, addTagWithDefaultLayout, createTagView and addTags. It reads one back with tagView.getOnTagClickListner() in the loop that updates the selection. Each of these spells the type as com.mivara.homemerchant.widget.TagViewLite.OnTagClickListener. Yet the same file declares locals as plain TagViewLite, for example "TagViewLite lite;" in createTagView and "TagViewLite tagView = tagViews.get(i);" in the selection loop. So the simple name already resolves here, probably because TagListView sits in the same widget package. Nested names like TagViewLite.OnTagClickListener go through that same outer type, so shortening them is only a change in spelling.

I want a textual cleanup only. Adding a new import or a type alias is not needed for TagViewLite, because it already resolves. I will not rename the public methods either. Their parameter types stay the same class, so the signatures any caller compiles against do not change, and neither do the overloads. I am leaving the odd spelling getOnTagClickListner and the parameter name onTagClickListner as they are. Renaming them would reach into TagViewLite and into callers, and that is outside a cleanup with no change in behavior.

JumpActivity follows the same pattern in an anonymous callback that drives the countdown. It reads com.mivara.homemerchant.activity.JumpActivity.countdownSeconds and calls com.mivara.homemerchant.activity.JumpActivity.this.stopCountdown(). Inside that anonymous class, JumpActivity.this still names the outer instance, so getCodeButton and stopCountdown keep their meaning. For the bare countdownSeconds I need to check that nothing in the anonymous class or its supertype declares a member of that name. A member like that would shadow the static field and quietly change which counter is read and decremented. The logic must stay as the comment describes: show the value, decrement, and stop once it drops below zero. In the error handlers and in the mobile check, "new com.mivara.homemerchant.widget.MessageToast(...)" becomes "new MessageToast(...)". JumpActivity lives in an activity package and MessageToast in the widget package, so I still need to confirm that MessageToast is imported there and that no other MessageToast is imported in its place.

SettingActivity builds its change-password Intent with the fully qualified JumpActivity.class. On the very next line it already uses JumpActivity.MODE_CHANGE_PASSWORD, so the simple name is known to resolve to the same class. That edit is trivial.

Edge cases all involve name resolution. An import of some other class named TagViewLite, MessageToast or JumpActivity would silently redirect the reference. So would a nested type with one of those names, or a field named countdownSeconds in a closer scope. The existing simple-name uses rule this out for TagViewLite in TagListView and for JumpActivity in SettingActivity. For MessageToast and countdownSeconds inside JumpActivity, I still need to take a look before relying on it.

A clean compile is most of the check. Beyond that, a test should pin down that tags added through addTagWithStyle and addTags still carry the listener they were given, and that the selection loop still calls select on the chosen index. For JumpActivity, the get-code countdown should still run from its start value down to (0) and stop on the next tick. The "get code again" label should show the same number as before.